On the app details page, the "Block websites" switch turns website blocking on for any user, even one who has not paid. Unpaid users should see the premium store instead, and nothing should be blocked. Paid users should keep getting the block. After either action, the page's switches should show the stored values again.

Right now the details page's "Block websites" switch calls setFlagged directly. That sets isWebsitesBlocked, adds the package to awbwApps and saves, with no check for whether the user has paid. I am routing the switch through MultiActionLambda op 18, which decides between blocking and the paywall. When it picks the paywall, it sends Constants.paywallDialog back through AppListScreen's action callback. AppListTab has no way to open the store, though. MainAppView already owns storeShown, which RoutinesScreen uses for the same purpose, so I pass that same state into AppListTab instead of adding a second store flag. The callback sets storeShown to true when it sees paywallDialog.

If the user is unpaid, the switch would stay visually on even though nothing was stored. So I wrap AppListScreen in key(refresh.intValue) to redraw it after each action, and it will then read AppLockStore again. Whether refresh is actually bumped on the paywall path still needs a look. A test should pin down both cases. For an unpaid user, tapping the switch shows "Touch Grass Premium" and "awbw" in localDB stays empty. For a paid user, the package is saved and isWebsitesBlocked is true.